The image helper class has some readability problems that make it harder to maintain. Two methods that decode a file, apply an EXIF-based rotation and return the adjusted bitmap call the decoded bitmap by a one-letter name. The content-URI decoding path compares the SDK level against a bare 19. The Base64 encoding helper stores its result in a local variable only to return it on the next line. Tidy these up so the code reads clearly to the next person who touches it. Behavior must stay exactly the same.

In the two methods that decode a file with `inSampleSize = 3` and rotate it from EXIF data, the decoded result is held in a variable called `b`. It is then null-checked and passed to `Bitmap.createBitmap` with its own width, height and the rotation matrix. The name says nothing. In the Base64 helper, `b` is also the byte array from `baos.toByteArray()`, so one letter means different kinds of data across the class. I'm renaming the decoded bitmap to `bitmap` in both methods. It fits next to `adjustedBitmap` and leaves `b` meaning bytes in one place only. I could rename the byte array as well, but that would widen the change for little gain.

The content-URI path chooses between `decodeFile(getPath(...))` and the content resolver using `Build.VERSION.SDK_INT < 19`. The comment above it already mentions API 19, but a bare number still makes the reader work out which release it is. `Build.VERSION_CODES.KITKAT` has the value 19, so `< KITKAT` is the same check, with the same strict less-than bound. Devices on 19 still take the resolver branch. Other files in the project probably have similar bare SDK numbers and may be touched separately. I'll only change this one.

In the encoding helper, `encodedImage` exists only to be returned, so returning `Base64.encodeToString(b, Base64.DEFAULT)` directly is clearer. The JPEG quality of 100 and the `DEFAULT` flags stay as they are.

Nothing here changes behavior, so no new test is needed. Existing tests, if there are any, should still pass. A useful guard would check that a rotated EXIF image comes back with its width and height swapped, and that an undecodable path still returns null. That would catch a rename that missed one of the `b.getWidth()` or `b.getHeight()` calls, though the compiler would most likely catch that first.